The activities in the app, including the movie details screen, extend a base class whose name, b_2, says nothing, and they supply their layout through an override named F. Nobody reading or editing these screens can tell what the parent provides or what that method is for. The base class and its layout hook should have descriptive names, so the screens are understandable and safe to maintain.

DetailsMovieActivity extends androidx.nemosofts.b_2 and overrides F() to return R.layout.activity_details. Presumably the base class calls that hook to inflate the content view. The names are unclear, and the same pattern repeats in DetailsSeriesActivity, SearchActivity, ProfileActivity, PlaylistActivity and OpenVPNProfileActivity. I'm renaming the base class to BaseActivity and the hook to getLayoutId. I'm not adding a parallel well-named class or a delegating method beside the old ones. That would leave two ways to do the same thing, and the cryptic names would stay in use.

Because F is an abstract override point, the rename has to be atomic. The base class declaration, every subclass override and every call site inside the base must change together. Any subclass that is missed would either fail to compile or, if F survived as a concrete method, silently lose its layout. The sibling files also swap other unclear helpers, e_2 for ThemeHelper and a1 for BackPressCallback. None of those is used here, but I should look for any leftover imports. The method still returns R.layout.activity_details, so behaviour is unchanged. A test only needs to confirm that the activity launches and inflates that layout.